Some local names in the user-info step 2 screen are misleading. In updateSceneViews the map key is called kId, though it is a scene number. The LiveData returned by editUserInfo2 is held in a variable called disposable, which suggests an Rx subscription. Rename these so the code reads truthfully, with no change in behaviour.

In updateSceneViews the lambda destructures each entry of the HashMap<Int, Int> into kId and value. It then switches on kId for the cases 1 to 3 to choose scene images. The doc comment already talks about scenes, so calling the key scene matches what it is. In the submit path, viewModel?.editUserInfo2(role, scene, sex) returns something we observe. Naming it disposable suggests a subscription that needs disposing, which it is not. A neutral name like result is more honest.

These are pure renames inside local scopes, so behaviour is unchanged. I check that the new lambda parameter scene inside updateSceneViews does not collide with anything in that scope. The method taking the scene: ArrayList<Int> parameter is a different function, so shadowing is not an issue. The single-letter Bundle b in the step 1 onClick gets the same treatment. No test changes are needed beyond confirming the build compiles.